The factory class in the weather manager package that hands out the shared WeatherManager is called HandlerFactory. The name does not say what it returns, and it sits close to the separate warning-manager factory. Rename it so that its name reflects that it provides the weather manager, and keep every caller working.

WeatherTransactor's constructor gets its weather API by calling HandlerFactory.get(context) and casting the result to WeatherManager. TtsPlayer, WeatherSettings, TQTService, WeatherManagerImpl itself and the Robolectric tests do the same thing. Some cast to WeatherManagerImpl to reach loadSuperiorCity or locateAndLoad. The class holds a static DaemonTask instance and a volatile refCount, so callers treat it as a shared singleton. I'm renaming the class to WeatherManagerFactory and leaving its body and the get(Context) signature alone. The change is purely about the name, so each call site keeps its existing cast and behaviour.

In WeatherManagerImpl the warning lookups currently go through ManagerFactory. They should move to WarningManagerFactory as well, so the two factories are easy to tell apart. Every import and reference to the old name has to be updated, tests included, or compilation fails. No new test is needed. The existing BackgroundJobsTest and WeatherTransactorTest should simply pass, with only the factory name updated, against the renamed factory.